Registering a job and resuming it from different threads can go wrong. The duplicate-id check and the two map insertions are not atomic, and resume can look up a context while a registration is still halfway done. Registration and lookup should behave consistently under concurrent use.

Right now the registration method checks m_jobs.containsKey(jobId), then puts into m_jobs, then puts into m_timeouts, all unguarded. Two threads registering the same id can both pass the check, and the second silently overwrites the first context, which is also the monitor a paused thread waits on. resume reads m_jobs.get(jobId) with no lock, so it can see the job in one map while the timeout entry is not there yet. I guard both paths with the same lock, the m_timeouts map. Other code in the class probably already locks on it. I still need to confirm that, because reusing it keeps one lock order and avoids adding a new monitor. I am not locking on this or on m_jobs for the same reason.

In resume I hold the lock only for the lookup, then release it before acting on the context. That matters because notifying means synchronizing on the context itself, and holding both locks risks a deadlock with pause. I should check that pause and timeout handling take m_timeouts the same way. A test should register one id from many threads at once and assert that exactly one succeeds and the rest get IllegalArgumentException.